When a config folder is set in settings -> Advanced, the config card's mpv.conf entry does not reflect the mpv.conf file that is already in that folder. The folder may hold an mpv.conf, for example one with "profile=fast" on the first line, while the entry and the stored mpv.conf setting stay empty. Users who keep their config files in that folder expect the app to pick them up. Opening the Advanced screen should show the file's first line in the mpv.conf entry and store the file's full contents as the mpv.conf setting.

The from-start test for the Advanced screen covers only input.conf today. It installs a folder documents provider over the temporary folder and points both baseStorageFolder and mpvConfStorageUri at it. It opens settings from Home, scrolls to and clicks the Advanced entry, and waits for the preferences title to go away. Then it scrolls to the input.conf entry, opens its editor, saves, and checks that root/input.conf holds "SPACE cycle pause". That covers writing into the config folder. Reading out of it has no test, and the missing read is what users run into.

The fix belongs in the config card, which probably lives elsewhere in the settings UI. When the card comes up with a config folder set, it should read mpv.conf from that folder. It should write the contents into advanced.mpvConf so the stored setting matches the file, and the entry should then show the first line, as it likely already does for whatever mpvConf holds. I still need to look at how the card resolves files under the storage URI. The input.conf save lands at root/input.conf under the temporary folder, so the provider probably maps the folder's root document there, and mpv.conf should sit at root/mpv.conf. The read should probably happen off the main thread. That makes the test wait instead of asserting right after navigation.

In the test, I pull the shared navigation into a private helper, openAdvancedWithConfigFolder. It sets up the folder, both preferences and the scrolling, and it ends scrolled to the input.conf entry. That places the mpv.conf entry nearby, assuming the two sit together in the card. The input.conf test keeps its own setup: it sets inputConf before navigating, then opens the editor and saves exactly as before. Setting the preference before navigation matters, because the screen reads the values when it composes. Giving the helper an AdvancedPreferences parameter keeps each test's preference setup explicit.

The new test makes root under the temporary folder and writes mpv.conf there as "profile=fast\nhwdec=auto". It clears advanced.mpvConf to an empty string so any text shown can only come from the file, and then it navigates. It waits up to 10 seconds for a node whose text is "profile=fast". That is a longer wait than the 5 seconds the input.conf steps use, because the file read is asynchronous. After that it asserts that mpvConf holds the full two-line contents.

Checking only the first line on screen pins down the summary format. Checking the whole preference proves the read copies the full file and does not stop at what the entry displays. The hwdec=auto line is there to catch a read that truncates. The test also has to add an assertEquals import.

One edge case needs a decision: a folder with no mpv.conf. There the card should probably leave the stored setting alone and not wipe it. A folder whose file is empty is less clear. I will keep the behaviour narrow, so that only an existing file replaces the setting. The input.conf test still has to pass unchanged, which confirms the helper did not alter the navigation.